Opening a user's settings page for someone I already follow does something the page should not. When the follow switch is set to show the server's follow state, it acts as if I had tapped it: it may send a follow request or show a toast. Showing the state should send nothing. Only a real change by me should.

Right now the `swFollow` checked-change listener runs for every change to the switch, including the one the follow-status observer makes when `targetUserFollowStatusResult` arrives. So for an already-followed target, just opening the page sends a follow request, or shows a toast. I could detach the listener around the observer's `setChecked`, or filter on `buttonView.isPressed`. Instead I compare `isChecked` with what the server last reported, `followStatus == 1`, and return early when they match. That covers any set to the reported state in one place and keeps the self-follow toast for real toggles.

There are edge cases. With no status loaded yet, the reported state counts as "not followed," so unchecking does nothing. After a successful toggle, the view model probably refreshes the status. If it does not, toggling back would be swallowed, so that needs a look. The test should open a page for a followed target, then assert the switch is checked and no new toast appears.